The approved and rejected leave rows use hard-coded hex values for their text colours, and other screens repeat the same greens, reds and blues. The same meaning ends up spelled many ways, so the palette can drift. The status colours should come from one shared style definition.

In SimpleLeavesAdapter's bind, a leave row gets one of two looks. The green style uses a light green fill, a #10B981 stroke and #16A34A text. The red style uses a pinkish fill, an #EF4444 stroke and #DC2626 text. HistoryAdapter and StatsActivity use those same two text hexes for "confirmed" and "pending" and for the done graph. That makes them the app's success and danger colours, written out by hand everywhere. UiStyle already exists (dp lives there), so I'm pointing the text colours at UiStyle.SUCCESS and UiStyle.DANGER. I'm keeping the Color.parseColor call, since those are presumably hex strings. The constants should keep the current values, so rows look identical afterwards.

I'm leaving the fill and stroke hexes alone for now. Their shades differ from HistoryAdapter's backgrounds, so merging them would change the look. The other screens move over to PRIMARY, BG, SURFACE, TEXT and so on in the same pass. A check should confirm that the constants parse and match the old hexes.